Opening a food detail screen freezes the app while its pictures load, because every image is downloaded on the UI thread. The background thread that loads the text also never finishes after its work is done. The image container is shared by every copy of the screen, so a newer screen takes over an older one's images. The image requests also ignore the intended 30-second timeouts. Images should download off the UI thread and still appear in page order. Each screen should keep its own images, and the loader thread should end. The sibling detail and list screens have the same flaws.

Right now the worker thread calls Looper.prepare, fetches the text through GetData.getMinZuContent, and either shows an alert or posts r to the main-thread handler. Then it dismisses the spinner and enters Looper.loop. Nothing ever calls quit, so that thread stays parked in the loop for the life of the process, and each visit to the screen leaks another one. r then does handler.post(new myrunable(ll)). Because handler was created on the main thread, myrunable re-fetches the page and runs every getMoreImage download on the UI thread. That is the freeze, and on newer platforms it is probably an outright network-on-main-thread failure.

For the images, I start myrunable on a plain new Thread from r instead of posting it. r still runs on the main thread, so the text is set before any download begins. The views must still be touched only on the main thread. So getMoreImage keeps inflating, downloading and decoding on the worker, then hands just the ll.addView call back through handler.post. The view is not attached yet when setImageBitmap runs, so setting the bitmap off the main thread should be fine. The view field is reassigned for every image, so I capture it in a final local before posting. Otherwise a later download could swap it out before the post runs. The handler preserves posting order, so images still appear in the same order as in the page.

The static LinearLayout ll becomes an instance field. myrunable ignores its constructor argument and reads the outer ll, so with an instance field each screen fills its own container. That matters now that loading runs in the background and can outlive a quick back-and-forth between screens.

For the looper, I don't want to drop Looper.prepare. The alert dialogs are built on the worker and need its queue to run their button handling. Instead I quit the looper once it is no longer needed. On success I call quit right after handler.post(r). Looper.loop then returns at once, and progressDialog.dismiss still runs before it as before. On both failure paths I attach an OnDismissListener to the dialog returned by show and quit there. The listener runs on the worker's own looper, so Looper.myLooper refers to the right one. Pressing the alert's button finishes the activity and dismisses the dialog, which ends the thread. The lambdas probably need a check that the build's language level accepts them.

In getMoreImage, setDoOutput(true) on a GET is wrong, because HttpURLConnection may turn that into a POST, so it becomes false. The sun.net.client timeout system properties are set after connect, so they cannot affect this connection. Per-connection setConnectTimeout and setReadTimeout of 30000 set before connect do. I also close the input stream after decoding. The ClassCastException risk for non-http schemes stays as it is.

XianLu_List_Content, Hotel_Item_Content and Hotel_GridView use the same worker-looper pattern, and most of them post myrunable to the handler too, so they get the same treatment. The class and method comments describing static sharing and main-thread image loading need updating to match. A test should pin down several things. StrictMode network-on-main-thread detection should stay quiet while images load, and images should appear in page order. The worker thread should be gone after success and after dismissing the alert. Two instances should each get their own images, and a stalled image server should fail after the timeout rather than hang.